The result carrier hands results back through its own private callback interface rather than the support library's standard result receiver, which has a `send` method. Anything built around the standard receiver cannot be plugged in, and the project keeps a second stub and proxy alive for no gain. The carrier should use the standard receiver instead. The custom tabs service interface also has a problem: its two calls are named `P6` and `d2`, which say nothing about what they do. They should be callable as `warmup` and `newSession`, with the same behaviour as today.

Today `ResultCarrier` keeps a `ResultCallback` field. Its `Parcel` constructor turns the strong binder it reads into that type with `ResultCallback.Stub.asInterface`. The inner `CallbackStub` extends `ResultCallback.Stub` and implements `onReceiveResult`. That method posts a `DeliverRunnable` when `handler` is set and delivers directly when it is not. The handler is documented as final and null, so results arrive synchronously on the thread that takes the binder call.

The whole `ResultCallback` type seems to duplicate what `android.support.v4.os.IResultReceiver` already offers under the name `send`. A binder from code that speaks the standard receiver probably would not match the private interface, so keeping both makes little sense. I want to switch the field, the `asInterface` call and `CallbackStub` to `IResultReceiver`, and rename the override to `send`. The delivery body stays as it is. Whether `ResultCallback` itself can be deleted depends on what else in the project still refers to it, and that needs a look.

The custom tabs rename is purely about names. `P6` and `d2` become `warmup` and `newSession` on the interface, on the proxy and on any implementers. The parcelling and transaction codes stay the same, because the recording service in the test still expects calls `2` and `3` with flag `0` and the same arguments. Every place that calls or overrides these methods has to follow, and that includes the anonymous local `Stub` in the test. Several cases must keep working unchanged: `asInterface(null)` still returns null, a local stub still comes back as itself, and a refusing service still yields false for both calls.

In the test, the carrier case should use the new method name and drop the part that drove `ResultCallback.Stub.Proxy` by hand. That proxy path now belongs to the library interface and is not this code's concern, so I will rename the test to match what it still covers. It should still pin down three things. A parcelled copy must carry the same binder as the original. Calling `send(7, bundle)` on the copy must reach the caller's subclass exactly once, with the same code and the identical `Bundle` instance. That delivery must happen synchronously, given the null handler. The custom tabs test should keep asserting the exact recorded transactions under the new names. The now-unused `ResultCallback` import also has to go.